The codebase has several closeable coroutine scope classes spread across different packages. Call sites build them from assorted job factories and dispatcher providers, some with unclear names. Screens such as the robot incoming-call activity should use one shared closeable scope type, built from standard coroutine primitives, so cancellation behaves the same everywhere.

RobotIncomingCallActivity lazily builds mIOCoroutineScope from CloseableCoroutineScope, imported from the coroutine package, with SupervisorJob() plus Dispatchers.IO. Those coroutine arguments are already standard, so only the scope class is the odd one out. Other call sites are being moved to coroutine.CloseableScope. These include the VIP dialogs, MediaActivity, MediaFragment and TaskLauncher. Leaving this activity on a separately named class keeps two types alive for the same job.

The fix is to import coroutine.CloseableScope and construct it with the same context. The SupervisorJob, IO dispatcher and lazy init stay the same. I still need to check that CloseableScope accepts a CoroutineContext and offers the same close/cancel method that releaseResources probably calls. After that, CloseableCoroutineScope may have no users left, but other files may still import it. A test should confirm that releaseResources cancels work launched on the scope and that a failing child does not cancel its siblings.